On the channel page, after a sign-in channel such as 快手 is bound through its SSO button, opening a link-bound channel such as 哔哩哔哩 should show its input field and submit button again. Its row should then show the entered link as its nickname. Today this sequence on one page is not covered, and it should work and stay working.

The existing test in ChannelJobTest binds 快手 by tapping tv_channel_in_weibo_sso and waits until its row's nickname starts with "快手用户". The sign-in flow shares the bind panel with link channels. Flows like this often hide or replace et_channel_in_first_param and tv_channel_in_submit. If the hidden state stays set when the next channel opens, a link channel on the same page would lose its form. I want that sequence checked on one page rather than in a fresh activity, because only that order of steps can leave state behind from the earlier flow.

I'll extend the same test. It taps the 哔哩哔哩 row's tv_my_channel_action and waits for tv_code to start with "YT". It then asserts that the input and submit views are VISIBLE, enters "space.example/8" and submits. Last, it waits for that row's nickname to equal the link. The panel code that switches between the SSO and link modes probably needs to reset visibility each time a channel opens. I still need to check that part.